The search song item code still compares the current query value to a song's id through the unclear helper ea.l_2.b. Its lambda branches also return the unclear singleton p9.q_2.a. Readers have to guess what these names mean. I want these calls to use the standard Kotlin runtime equality helper and the standard Unit value, matching the other search and home files, so the code reads clearly. The highlighting of the current song must behave exactly as before.

In SearchSongItem, both branches of the invoke method work out whether a row is the current song. The first branch compares the queryText state value with str. The default branch compares queryState's value with song2.id. Both comparisons go through ea.l_2.b. Both branches also end by returning p9.q_2.a. From the call sites, ea.l_2.b is probably a null-safe equality check, and p9.q_2.a is probably the Unit instance these lambdas must return. Sibling classes like SongListItemContent, QueueInsertAction and ActionDispatcher are moving to Intrinsics.areEqual and kotlin.Unit.INSTANCE. I want this file to match them instead of keeping its own naming.

I'll import kotlin.jvm.internal.Intrinsics and swap both comparisons to Intrinsics.areEqual. That one handles nulls on either side. A plain String.equals call would throw if the state value were null, which is a real risk because the value is cast from a state holder. Both returns become the fully qualified kotlin.Unit.INSTANCE, so no import is needed. Nothing else changes: the composer calls, the a0 keys and the remember logic stay as they are. Before swapping, I still need to confirm that ea.l_2.b really is plain null-safe equality. If it is, these names only affect readability, not what these call sites do. A test should pin that a null query marks no song as current, that an equal id marks its song, and that both branches still return Unit.